The lazy dependency providers look things up through opaque calls like z4.a_2.a(...).b().a(...) and hold their qualifier as l5.a_2. That makes it hard to tell which container or scope a lookup hits. The lookups should read clearly, with the same behaviour, across every provider.

RxPreferencesProvider is a zero-argument lambda that keeps a ComponentCallbacks, a qualifier and a parameters function. In invoke() it calls z4.a_2.a(callbacks).b().a(kclass, qualifier, parameters) and casts the result to RxSharedPreferences. The qualifier field and the constructor parameter are typed l5.a_2, and it is unclear what that type means. Judging by the chain, the first call gets the container from the component. The second gets its root scope, and the last resolves the instance by class with the qualifier and parameters. Anyone reading it has to guess this.

I want each step in the chain named for what it does: getKoin from ComponentCallbackExtKt, then getRootScope(), then get(...). The qualifier should be typed as qualifier.Qualifier. The arguments, the cast and the order of resolution stay as they are, so behaviour should not change. The same pattern appears in the sibling providers and factories, including ReportingRepositoryProvider, PackageManagerFactory and PresenterInitializer, so they all change together. Callers that construct these providers with the old type probably need updating too, and that still needs a look. A test should confirm that each provider still resolves its class from the root scope, including when the qualifier and parameters are null.